The calendar feature no longer compiles. Several call sites pass named arguments that don't match the parameters of the constructors and functions they call. The month items builder is one of them. The module needs to build again with no change in calendar behaviour, so the screen and its previews work.

In CalendarMonthItemsBuilder, CalendarMonthItem is built with monthTextResId and yearTextResId. The date item is built with selectionStatus. These names probably no longer match the current parameter names, which look like name, yearName and dateSelectionStatus. I'll align the call sites to the declarations rather than rename the declarations back. The models are likely consumed by renderers and other builders, so renaming them would spread further. The values passed stay exactly the same. The placeholder branch and its comment about carrying currentMonth stay as they are.

The same mismatch appears in the date selection event handler, the interactor, the preview data and the footer builder. Each needs its arguments aligned too. A few need small type adjustments, such as nullable cached prices and an amount converted to double. A test should build month items for a known month and check the following:
- each CalendarMonthItem carries the expected month and year text resources;
- the selection status passed to build reaches every non-placeholder date item unchanged.